In UCLoginActivity, the request code for the phone-state permission request has a generic name that does not say what it is for. It sits next to constants like LOGIN_MODIFY and VERIFY_QUESTION, which do name their purpose. Anyone reading the permission request or onRequestPermissionsResult has to check the doc comment to learn which request it is. It should be named after the phone-state permission it tracks, with the comment and both uses kept consistent, and no change in behaviour.

Right now the class declares a public static final int REQUESTCODE equal to 0. The method that checks READ_PHONE_STATE passes it to ActivityCompat.requestPermissions when the permission is not granted. onRequestPermissionsResult then switches on it to read the IMEI once the grant comes back. The name is the problem. LOGIN_MODIFY and VERIFY_QUESTION say what they belong to, but REQUESTCODE could mean any request. The doc comment above the constants has to explain it. I'll rename it to REQUEST_READ_PHONE_STATE so the name carries that meaning. I considered leaving the name and only improving the comment, but that keeps the ambiguity at every call site. Renaming is cheap here because the value stays 0, so the request code the framework sends back is unchanged.

Besides the declaration, the doc comment needs to mention the new name. The requestPermissions call and the case label in onRequestPermissionsResult need updating too. The constant is public, so other classes could refer to UCLoginActivity.REQUESTCODE. I still need to search the project, since any such reference would stop compiling. A test, if one is added, should check that a grant for the phone-state request still leads to the IMEI being read and saved. It should also check that the constant still equals 0 and does not clash with LOGIN_MODIFY (1) or VERIFY_QUESTION (2).